Registering an account and resetting a forgotten password both send the user's new password as a URL query parameter. URLs tend to end up in access logs, proxies and debugging output, so the password should not appear in them. Both calls should carry the password in the request body instead, and the server should still accept it. The existing register and reset flows must keep working.

In SystemApi, `register` and `forgetPassword` are `@POST` endpoints that take `account`, `captcha` and `password` all as `@Query` parameters. Retrofit therefore appends the plaintext password to the request URL. `login` already avoids this by taking a `@Body RequestBody`. One option is to copy that pattern and build a body by hand. A smaller change is to mark both methods `@FormUrlEncoded` and switch only `password` to `@Field`, leaving `account` and `captcha` as queries. That keeps the method signatures identical, so `RegisterUseCase`, `ForgetPasswordUseCase` and any other callers need no changes. Retrofit requires at least one `@Field` on a form-encoded method, and the password field meets that. The backend must read `password` from a form body on these two routes. That probably needs its own change, and I still need to check it.

The test should prove two things. First, the URL no longer contains the password. Second, the server still received it. I'll build an OkHttpClient with an interceptor that records each request URL, rebuild Retrofit through `NetworkClient.getInstance().newBuilder().client(...)`, and create a SystemApi from it. Then I'll call `register` and then `forgetPassword` with distinctive "pw-" passwords. The test asserts exactly two URLs were captured and that none contains "pw-". Finally, a `login` with the reset password confirms the body value was actually applied.